ChequeJobsTest still drives the app through the older `UserSteps` helper object: `UserSteps.open(...)`, `UserSteps.type(activity, id, text)` and `UserSteps.tapRow(activity, id, text)`. The project's shared step helpers are meant to be used instead, so this test is out of step with that style. It also keeps a dependency alive on a helper that should be phased out. Bring the cheque tests onto the shared step helpers. The scenarios, waits and assertions must stay exactly as they are, so the search-filtering and process/delete flows are checked the same way as before.

Today the cheque tests import `com.velrotix.accounting.UserSteps` and call everything through it. The `download` helper opens `NavigationDrawer` with `UserSteps.open(Intent, Class)`. The private `opened` helper finds the intent of the last started activity matching a class and hands it to `UserSteps.open`. The search test types "Zen" and then "CHQ-07" with `UserSteps.type(list, R.id.search, ...)`. The processing test taps rows "CHQ-01" and "CHQ-02" with `UserSteps.tapRow(list, R.id.cheque_list, ...)`, and it reopens both the home screen and the cheque view through `UserSteps.open`. That is the only coupling to `UserSteps` in this file.

The need is consistency, not a behaviour fix. The project has, or should have, step functions in `com.velrotix.accounting.steps`: a top-level `open`, and `type` and `tapRow` that read as calls on the activity itself. I need to confirm in that package that `open` takes the same `(Intent, Class<T>)` pair and returns the started activity typed as `T`. I also need to confirm that `type` and `tapRow` are extensions on `Activity`, or a supertype `ChequeListActivity` satisfies, taking `(id, text)`. If their behaviour matches the `UserSteps` versions, every wait and assertion here stays valid without edits. If the semantics differ, for example `tapRow` matching text differently or `type` not replacing existing text, the "CHQ-07" search after "Zen" would be the first place to break. That case depends on replacing the text, not appending to it.

I am importing the three functions by name rather than using a wildcard import of the steps package. That keeps it obvious which helpers this test depends on. It also avoids surprises if the package later gains other names that clash with locals here. The name `open` is generic, so I should make sure nothing else in scope, such as a test-base method or another import, resolves to `open` first. I am not wrapping the new calls behind a local shim that mimics `UserSteps`. That would keep the old calling style alive and defeat the purpose.

The mechanical changes follow from that. The `UserSteps` import goes, and the three steps imports take its place. All four `UserSteps.open` call sites become plain `open` calls, including the one inside `opened`, where the `generateSequence ... last { ... }` lookup stays as it is. The two `type` calls and two `tapRow` calls move to receiver form on `list`. The surrounding logic is untouched: prefs sync waiting, DAO checks on `processedTransactionId`, `queued(...)` counts, the cash balance of "-10", and the toast text "Can't delete a processed cheque. Cancel first".

Other test classes probably still use `UserSteps`. Whether the object can be deleted is a separate question, and I need to check that across the project before touching it. For now this file alone moves over.

No new test is needed, since this is a refactor of test code. The existing scenarios are the check. The list shows 22 rows after scrolling and filters to 11 for "Zen" and 1 for "CHQ-07", with "Acme" in that row. Tapping "CHQ-01" opens a `ChequeViewActivity` showing "Cheque Submitted", processing it moves the status to "Processed", and the delete attempt is refused. If these keep passing unchanged, the step helpers are equivalent for this suite.